On the subscription screen, tapping the monthly plan disables and later re-enables the yearly button instead of the monthly one. The monthly button therefore never guards against repeated taps, and the yearly button flickers for no reason. Both plan buttons should block repeat taps on themselves for a second. The background work on this screen also starts through a call that is hard to read, and it should use plain coroutine dispatch. The screen's click handling should follow the same shared routing style that other screens are moving to.

Today `onCreate` wires every button on the subscription screen with an inline lambda. The background work (the animation setup, the two `subscribe` calls and `checkPurchase`) starts through `a0.c_2.c(o.c(e0_2.b))`. It is unclear what that expression does, beyond apparently handing the block to a background context. The monthly lambda is broken. It sets `binding.btnYearly.isEnabled = false`, calls `subscribe("remove_one_month")`, and its one-second `TimerTask` re-enables `btnYearly`. The yearly handler disables and re-enables its own button, as its comment describes. The monthly one uses the yearly button's name. The result is that rapid taps on monthly each start a new subscribe call, while the untouched yearly button goes grey for a second.

The fix for the bug is small. In the monthly handler, the button that gets disabled and the button the timer re-enables both have to be `btnMonthly`. I keep the existing pattern unchanged: disable on tap, launch the work, post the re-enable back through `runOnUiThread` after 1000 ms. That way both buttons behave the same.

I am also replacing the opaque launcher with `CoroutineScope(Dispatchers.IO).launch` at all four call sites. This keeps work off the main thread, and the `runCatching` around the animation setup still swallows failures. The adapters changing alongside this file use the same replacement, so the screen stays consistent with them. A lifecycle-bound scope would be nicer. But it would change when work gets cancelled, and I don't want to mix that into a bug fix. Leaving the scope as fire-and-forget stays close to how the calls already behave.

Click handling is moving to shared router classes: `NavClickRouter`, `WideNavClickRouter`, `CompactNavClickRouter`, `ScreenClickRouter`, `LiveNavClickRouter` and `CompactLiveClickRouter`. Each takes the activity and an integer. The dashboard is being converted the same way, so I follow suit rather than keep lambdas here. I move each handler body into a `@JvmStatic` function on the companion object (`onMonthlyClick`, `onYearlyClick`, `onPrivacyClick`, `onTermsClick`, `onRestoreClick`, `onBackClick`). Each takes the activity and the clicked view, so the routers have a stable static entry point. Inside, `with(activity)` keeps `binding`, `runOnUiThread`, `subscribe`, `checkPurchase` and `moveBack` resolving against the activity. One exception is `openLink`: from the companion it needs the activity passed explicitly as `openLink(this, url)`.

The risky part is the router wiring. Monthly, privacy, terms and restore all pass index 3, but each goes to a different router class. Yearly uses 4 on `WideNavClickRouter`, and back uses 2 on `CompactLiveClickRouter`. I still need to open each router and confirm that this class-and-index pair dispatches to the intended companion function for `SubscriptionActivity`. The dashboard reuses some of these classes with other indices, so a single wrong slot would silently send a tap to the wrong handler. I also need to check that `binding`, `subscribe`, `checkPurchase` and `moveBack` are reachable from outside the instance. If `BaseActivity` makes any of them private or protected, the companion functions won't compile.

A test should pin down the fixed behaviour. After a monthly tap, `btnMonthly` is disabled, `btnYearly` stays enabled, and `btnMonthly` is enabled again after about a second. The mirror case for yearly should hold too. Beyond that, each of the six views should trigger its own action: monthly and yearly call `subscribe` with "remove_one_month" and "remove_one_year" respectively, privacy and terms open their respective links, restore runs `checkPurchase`, and back calls `moveBack`. That last check guards the router index mapping.